The test for accepting an assigned ticket in the MSU home screen should also cover a failed refresh. Before the ticket is accepted, a pull-to-refresh done while the server is unreachable must leave the assigned ticket list usable and the accept flow intact.

Right now anAcceptedTicketMovesToTheAcceptedTicketsAndStartsTheRouteRecording builds the MSU home with one assigned ticket and reads its id from ApplicationArrayList.mAssigTicketsItems. It then checks that tapping BtnAccept on the first list row sends nothing, and finally calls acceptFirst. Nothing in it exercises a refresh. A refresh that fails and clears or corrupts the cached assigned list, or leaves the spinner running, would go unnoticed.

Before the list is read, I want to grab the SwipeRefreshLayout with id mSwipeRefreshHistory from the screen's view and pull it inside serverOut. Inside that block I wait until isRefreshing turns false, so the refresh has fully settled before the test goes on. Putting it inside the existing test rather than a separate one makes the existing assertions cover the post-refresh state. The list lookup, the notSent check and acceptFirst all run afterwards, so the first row's accept button and the accept flow are still checked. Nothing outside this test needs to change.